The WebHost test helper duplicates the loop that turns alternating name/value arguments into request parameters: it appears once for the blocked-page request and again for management endpoint calls. It also keeps the MockServletContext as a field even though it is only needed while the host is being set up. Tidy this helper so that request construction lives in one place and the host holds only what it needs. Test behaviour must not change.

WebHost builds a MockServletContext in its constructor, uses it to configure the Spring context and to initialise WebBlockingFilter through a MockFilterConfig, and stores it in a final field. Inside this class the field is only used during construction. The static request method creates a GET to "/index.html", adds an X-Forwarded-For header and copies the varargs pairs in as parameters. manage repeats the same pair loop for an arbitrary uri before handing the request to a new ManagementServlet.

I plan to pull the shared part into one private static helper that takes a uri and the pairs and returns the populated GET request. request then calls it with "/index.html" and adds the header. manage passes the helper's result straight to service. The servlet context becomes a local in the constructor. Other test classes might read the field, so I need to search for uses of servletContext on a WebHost before dropping it. If something outside the constructor does need it, the field stays.

The edge cases stay the same. An odd number of params still hits params[i + 1] out of bounds just as it does now, and I'm not adding validation in a refactor. Setting the header after the parameters doesn't affect what the filter or servlet sees. I need no new test: the existing tests that go through request and manage should pass unchanged, and that is the check that the parameters and uri still come through correctly.